The activity detail screen under-reports distance on routes made of many short GPS steps. A walk of 17 fixes about 16 m apart, roughly 256 m in total, shows "0.2km" when it should show "0.3km". Photos stored as bundled asset paths also appear on the route's detail points but are missing from the hourly timeline. The altitude duration, computed from the first and last samples, also comes out imprecise for real timestamps. The detail view should report the full distance, show the same photos in both places, and give an accurate altitude time span.

In the loop that sums the route in MyActivityDetailModel, `distance` is a long. Each `wPprev.distanceTo(...)` is added through `+=`, and the compound assignment quietly narrows the result back to long. So every step loses its fraction of a metre. With many short steps this adds up. For sixteen steps of about 16 m the shortfall is large enough to move the rounded display from 0.3 km down to 0.2 km. Making the accumulator a double keeps the fractions. Rounding each step first would only hide the same loss.

The hourly photo grouping keeps a photo only if `new File(path).exists()`. The comment already notes that the detail-point assignment also accepts paths containing "android_asset". An asset path is not a real file, so those photos are dropped from the timeline while still shown on points. I'll accept the same two conditions here: an existing file, or an android_asset path. The interval check stays [start, end).

In the altitude span, the millisecond timestamps from `getMeasuredDateTime().getTime()` are stored in floats. A float's 24-bit mantissa cannot hold epoch milliseconds exactly, so each value is rounded coarsely before the subtraction, and the difference can be far off. I'll keep both values as long, subtract exactly, and only then divide by 1000F so the result is still a fractional number of seconds. I should check that the method's behaviour with an empty list, which its comment says returns 0, still holds after this.

The test should cover the distance case from start to finish. I'll log a route of 17 fixes spaced 0.000144° of latitude apart, build the detail model from the stored activity, and assert `getDetailInfoDistance()` returns "0.3km". This needs an overload of the route-logging helper that accepts custom fixes.